When one of several images fails to upload for a new collection record, the failure is still counted as a finished upload. The record should never be submitted with only some of its images. Only a fully successful set of uploads should lead to submission.

In the upload callback, completeFlag[k] is set to true before info.isOK() is checked, so a failed upload also marks its slot as done. The submit path is guarded by allUploaded(completeFlag) plus a paths.size() == completeFlag.length check. That second check was probably there to stop partial submissions, but it only works if paths is never touched any other way. The real fault is that the flag array stops meaning "uploaded successfully."

I'll set completeFlag[k] only inside the isOK branch. That makes the flag mean success again, and allUploaded alone is enough to decide submission, so I can drop the redundant paths-size comparison. One effect: after a failure, allUploaded never becomes true, so nothing is submitted. Whatever tells the user about the failure, or lets them retry, needs a look. A test should cover one failed image among several: no submission. All images succeeding should submit with every key in the JSON array.